Key handling across the app compares key codes and key actions against bare integers such as 0, 1, 19 to 23, 66, 160 and 4. Comments are needed just to say what each number means, and a wrong number would be easy to miss. Replace the magic numbers with Android's named KeyEvent constants. Behavior must stay exactly the same.

In the settings key listener, two handlers test `event.getAction() == 0`, `keyCode == 21` and `keyCode == 22`, with comments explaining that these mean ACTION_DOWN, DPAD_LEFT and DPAD_RIGHT. The same pattern shows up in the series details activity, the subtitle key listener, the seek handler and the subtitle dialog tabs, which also use 1 for key-up, 19 and 20 for up and down, 23, 66 and 160 for the select keys, and 4 for back. I'll switch to `KeyEvent.ACTION_DOWN`, `ACTION_UP`, `KEYCODE_DPAD_LEFT` and the other named constants. They are compile-time values with the same numbers, so behavior does not change. Adding local named constants instead would only repeat what the framework already provides.

This is a pure rename. I won't change any condition, comparison direction or consumption rule. The comments that spell out the numbers are now partly redundant, but I'll leave them alone. Each number has to map to the right constant: 21 is left, 22 is right, 160 is numpad enter. One `action == 0` check in the seek handler still needs a look, and other files in the project probably have the same pattern. Existing key-handling tests should keep passing with no edits.